The SDK's own pages, the service entry point and the account screens, have no simple way to ask the client to initialize the SDK, change a password, list messages and orders, send bind or unbind codes, or bind and unbind a phone. Each page would have to assemble the request itself and then get the reply back to the UI thread. Callers need one call per action that takes plain values such as uid, token, phone and code, and hands the server's reply text to a callback that runs on the main thread, so pages can update their views directly.

The client already has typed calls such as getUserInfo and myPackage, a helper that builds a parameter map from uid and token, runThread for posting a request body to a host, and the raw a_2 callback that receives the response text in onFinish. That callback runs on whatever thread runThread uses, probably a worker. Code like AccountValidator.handleCodeResponse changes a TextView and starts a CountDownTimer, so a reply arriving off the main thread is a problem for the pages.

I will add one funnel, postText, that sends an action with getRequestBody(params) through the "new_login_host" endpoint and wraps the caller's a_2. On onFinish it posts to a Handler on the main Looper, and the caller's callback runs there. Each page call then only fills its map. Password change starts from userMap and hashes both passwords with the existing com.ld.sdk.account.utils.b_2.a helper, whose name is unclear. Messages and orders send just uid and token. send-code differs between bind and unbind only in its "action" value. bind-phone and unbind-phone send phone, uid and the code under "auth". I am keeping the raw-text callback rather than adding typed results for each page. The pages parse their own models, such as PhoneBindResult, and new result classes would multiply types for little gain.

I will also add an init overload that takes the app fields, calls setInit and then the existing init(callback), so LdService can hand in a SdkInitCallback. I need to check setInit's parameter order. I pass channel into two slots, and appPackage is not forwarded at all.

A test should confirm that each call posts to the right action with exactly these keys and values. It should also confirm that the callback runs on the main Looper even when the request finishes on a background thread, and that a null or empty reply still reaches the callback and does not get lost.